The device-id accessors are named as primary and fallback ids, while the request-building code already asks for GUID, DUID, OUID and GAID by those names. The strategy request also sends the DUID in its GUID field. Naming should be consistent and each id sent correctly. Callers also need a clear way to tell when a request will go to the region's default server.

In DeviceUtils, the bucket value takes the open-id provider's GUID. If that is empty it uses the DUID instead, then takes the absolute value of the hash modulo 100000. The AdUtils accessors behind this are currently getPrimaryId and getFallbackId. Renaming them to getGuId and getDuId, and adding getOuId and getGaId, lets ProtocolUtils and the rest call each id by what it is. This caller only has to follow the rename. The ids it hashes and the GUID-then-DUID order stay the same, so the bucket value should not change. Separately, ReqStrategyTask has to pass getGuId to guId instead of the DUID.

I also want a named check for "this request has no URL of its own, so it goes to the region's default". I'll back it with isEmpty rather than repeating that call at each site, so the intent is readable. Because isEmpty trims, a whitespace-only URL also counts as default. Tests should check that the bucket falls back to the DUID when the GUID is empty or blank. They should also check that the URL check is true for null, "" and spaces, and false for a real URL.